The devices screen tests need to switch the remote on by touching its toggle, the way a real finger does. The test screen helpers can only trigger a view's click, which may skip touch-driven behaviour. Tests should be able to tap a view and then wait until the main thread is idle.

Today Screens offers click(activity, id), which finds the view, calls performClick, and then runs idle(). For the devices toggle, probably a switch-like control whose listener reacts to touch rather than to click, performClick may not go down the same path a user's tap does. The new DevicesTest calls Screens.tap on devicesToggleTG and then waits out the scan with Screens.later(11000), so I need a helper that takes a View directly and feeds it a real gesture.

I'll build an ACTION_DOWN and an ACTION_UP at the view's centre, half its width and half its height, with SystemClock.uptimeMillis as the down time and the up event 100 ms later. I'll send both through dispatchTouchEvent so the view's own touch handling runs, then idle() like click does. One edge case: the view needs to be laid out, otherwise its width and height are zero and the tap lands at the view's corner. The test should then check that a tap turns the remote on and starts the scan, which the later assertions on the list contents cover.